The shared helper classes that KeyList and the other screens rely on have names that say nothing about what they do, such as g3_2 for the key-list item click handler and e_2 for the banner ad loader. This makes the screens hard to read and maintain. They should carry descriptive names, and every call site should follow, with behaviour unchanged.

KeyList wires its list view with new g3_2(this, 4) and posts new androidx.activity.e_2(21, this) onto the ad container. FromFold, FCapt, SMkey and the touch listeners use the same classes with their own kind codes. According to their doc comments, g3_2 is the item listener for the key lists (kind 2 FCapt, 3 FromFold, 4 KeyList, 5 SMkey) and e_2 places a banner in ad_view_container (20 FromFold, 21 KeyList). The names give no hint of this. I'm renaming them to KeyItemClickListener and BannerLoader, and also d_2 to PanelSlideListener where SMkey uses it. Their packages and constructor signatures stay as they are.

This is a pure rename. I'm not splitting the kind switch into one class per screen, because that would change behaviour and widen the change. Each file that imports or constructs these classes has to be updated, and the class files move to match their new names. g4_2 keeps its name for now. A build is the main check. A smoke test should confirm that tapping a key in KeyList still decrypts it and that the banner still loads.